The shared Compose helper class behind the settings fields, sign-in screens, payment and donate screens and reaction list has single-letter method names in a package named only "u6". Reading a settings row means looking up what O, g, o, j, r and e do before anything makes sense, and the class comment exists mostly to decode the letters. I want the helper class and its methods to have names that say what they do: string resource, text field, number field, dropdown, text button. Every screen that uses them should behave exactly as it does now.

Today every settings row calls static methods on u6.a_2. The proxy server row calls u6.a_2.g with the label from u6.a_2.O. The proxy port row calls u6.a_2.j with 65535 and 1, which are the max and min of j's signature. The two "enter text" rows call the shorter u6.a_2.o. The dropdown is reached through ActionLambda calling u6.a_2.r, and the join button in the reaction list calls u6.a_2.e. The behaviour is fine. The problem is readability: the class doc has to map each letter to its meaning, and outside that mapping the meaning lives only in scattered comments.

I am moving the class into app.ui as UiHelpers and giving each method a descriptive name: stringResource for O, textField for g, numberField for j, dropdownField for r and textButton for e. With the letters gone from the code, the class comment can drop them too. Keeping a_2 and adding comments at each call site would spread the same decoding across many files, so I prefer one rename. For o, the short form that only forwards to g with a null modifier and mask 4, I am making it a textField overload rather than inventing a separate name. It is the same field with defaults. The two overloads differ in arity (seven parameters against five), so calls such as textField(str, fn, null, label, composer, 48, 4) still resolve to the long form without ambiguity. The method bodies stay as they are. Only internal references change, such as numberField calling textField.

The edge cases are all about resolution, not behaviour. I have to check that no caller passes five arguments that could match both forms. I also need to confirm that P, c and u probably get names of their own, since other screens probably call them as well. Any leftover reference to u6.a_2 will fail to compile, and that is the signal I want.

Beyond this settings file, each consumer needs the new import and the new names. That covers ActionLambda for the dropdown, ComposeScreens (including the comment on getStringResource), PaymentSections, PaymentScreenContent and ReactionItemContent, plus any other file that still refers to u6.a_2. Each of these needs a look.

A test should pin down that nothing changes in behaviour. The proxy port field should still accept an empty value as null and numbers from 1 to 65535, refuse anything else and show the kept value again. The text rows should still store input as typed, and string resources should still resolve through the composition's Context.